Once an activity's state has been saved, for example when the user backgrounds the app and returns without the activity being recreated, dialogs such as the TMS update prompt stop appearing. They should appear again once the activity is back in the foreground, so users keep getting these prompts.

The isOnSaveInstance flag is set when state is saved, and while it is set no dialog is shown. That is right, because committing a fragment after onSaveInstanceState throws IllegalStateException. But the only place that clears the flag is onRestoreInstanceState. That callback runs only when the activity is recreated from a saved bundle. In the common case, where the user leaves and comes back to the same instance, onSaveInstanceState runs but onRestoreInstanceState never does. The flag stays true for the rest of that activity's life and every later dialog is silently suppressed.

I'll also clear the flag in onResume, after calling super. By that point the fragment state is no longer saved and commits are allowed again, and onResume runs on every return to the foreground. I'll keep the reset in onRestoreInstanceState as well, since it does no harm, and update the field's comment to list both places.

A test should drive the activity through pause, save and resume without recreating it, then trigger a dialog and check that it is shown. It should also check that a dialog requested while state is saved is still held back.